The suppliers dialog misbehaves when it is reused. If the accounts list is shown first and the count list after, the count view can crash. If the count list is shown again with the same list object, it comes up empty. Switching back to the accounts list can leave stale count data. Each call should show exactly the data it was given, in any order.

Both showAccountsCountDialog and the accounts method share one adapter and one RecyclerView. The count method only checks `adapter == null`. On later calls it clears the stored cartCountListInfos and copies the new items in. That has two faults. First, if the accounts method ran first, the adapter exists but the stored list is still null, so clear() throws. Second, if the caller passes the very list already held, clear() empties both, and addAll then copies nothing. The accounts method also only builds a fresh adapter when none exists. After count mode, it probably goes on using an adapter whose data is the count list.

I'll let the stored list show which mode is active. A non-null cartCountListInfos means the adapter holds count data. The count method rebuilds the adapter when that field is null. It skips the clear/copy when the incoming list is the same instance, and just notifies. The accounts method rebuilds when the field is non-null and sets it to null. I still need to check that its existing else branch still makes sense once count mode is excluded from it. Tests should cover four cases: accounts then count, count then accounts, count twice with the same list instance, and count twice with different lists. The last case must still update the caller's first list, as the existing comment says.